The schedule observer on InstallationScheduleDao returns the app-specific SuspendDispatcher rather than a standard kotlinx.coroutines Flow. Callers cannot collect it or combine it with ordinary flow operators. It should return a plain Flow that re-emits whenever the installation or any of its schedule tables change, matching the other DAOs.

Today observeSchedule builds a pooled query for "SELECT * FROM installations WHERE id = ?" and a DbQueryTask loader. It passes them into a b3.e_2 with the observed tables and then wraps that in a SuspendDispatcher. The observation logic itself is fine. The trouble is the declared return type: it ties every caller to SuspendDispatcher instead of kotlinx.coroutines.flow.Flow. The same move is happening in PagedChargerDao.getChargersByInstallation and ChargeSessionDao.observeById, where the wrapper becomes Ga.P_2 and the signature becomes Flow. I'll follow that pattern so all three DAOs agree, rather than adding an adapter on the caller side.

The import switches to Flow, the return type becomes Flow, and the wrapper is constructed as Ga.P_2 around the same _flow. The query, the binding, the observed tables and the b3.e_2 construction stay as they are. Callers that typed the result as SuspendDispatcher probably need updating, and that still needs a look. A test should check that collecting the flow emits the installation again after a write to the installation table or to any of the three related schedule tables.